In the convert-to-PDF options dialog, three things go wrong. Closing the keyboard can sometimes open it instead of hiding it. A rebuilt preview, for example after a page size change, drops the watermark-removal and numbering choices the user already made. An image-loading job keeps running after the dialog's view is gone. The dialog should behave consistently and not leak work.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is hidden, so calling it at the wrong moment pops the keyboard up. I'll use hideSoftInputFromWindow with edtPassword's window token, which only hides. That method is tied to a specific window, so edtPassword has to be attached when this runs. The dialog's flows probably guarantee that, but it needs a check.

When the adapter is rebuilt, it already picks up pageMargin, which outlives adapters. Watermark removal and numbering reach the adapter only through the switch listeners. A new adapter starts without those flags unless the pro path calls setChecked and fires the listeners. So I'll push btn_remove_watermark.isChecked() and btn_numbering.isChecked() into the new adapter right after the margin. For pro users the setChecked calls then set the same values again, which is harmless.

The Disposable field for the Glide-backed Single is never cleared. Disposing it in onDestroyView keeps the subscriber from touching dead views. A test should change page size after toggling both switches and assert the new adapter carries both flags.